When the tempdb monitor hits a failed database connection (for example, the login password has changed), the next run must check the SQL Server version again and report normally once access is back. A failure must not get stuck as a cached "unknown version" state. Nothing guards this today, so it could silently regress and leave a node unmonitored.

MsSqlTempDBTest probably works out the server version before it chooses which queries to run, and it may keep that result between runs. If a run cannot connect, a cached empty or failed version could skip or mis-gate later runs, even after the credentials work again. I want a regression test in DatabaseFamilyTest that pins this down without touching the production class. The same test instance has to survive a failed run and then a good one.

I open an admin connection to SqlStandIn and use ALTER USER to change the user's password. I run EgMainAgent.runOnce once, and restore the password in a finally block so later tests are not broken. That first run should leave test.results empty. A second runOnce on the same instance must then produce the full tempdb row: the 11 values, starting with 8 and ending with 100, matching the normal expected output. Reusing one instance is the key point, because a fresh instance would redo the version check anyway and prove nothing.